The remote stub for the sheet-metal AssociateObjectInputListItemBuilderList does not work. It does not compile, because it names the DeleteOption nested type of ObjectList in a form the Java compiler does not accept in source. Even where it can be compiled, its one-time method lookup asks for array-of-builder types in a package this project does not have, so the append-array and setContents overloads can never be resolved. The stub needs to compile and to initialise cleanly, so that every list operation, including clear and erase with a delete option, can be called remotely.

The stub resolves each remote operation once, in its static block, as a java.lang.reflect.Method. It calls loadClass on binary names and getMethod on the list interface or on TaggedObject, and caches the Class objects in fields such as builderListClass, builderClass and builderArrayClass. Both array-taking lookups, appendArrayMethod and setContentsMethod, load "[Lnxopen.features.sheetmetal.AssociateObjectInputListItemBuilder;". Every other project class name in the file is under garnerix, including the element type those same lookups use. So the array lookup names an element class that probably does not exist here, and loadClass fails partway through the static block. I still need to check how that block handles the failure. Whatever it does, those two Method fields can never be set.

The second problem is in the Java source itself. The file imports garnerix.ObjectList$DeleteOption and uses ObjectList$DeleteOption as the parameter type of clear and of both erase overloads. The "$" spelling is the binary name of a nested class. That is correct inside a string handed to Class.forName, and the nearby comment says exactly that about the DeleteOption lookup. The compiler, however, expects the canonical name, with a dot between the outer and inner type. The fix is to import garnerix.ObjectList and write ObjectList.DeleteOption in the three signatures. That matches the type the list interface probably declares, so these methods are real implementations and not unrelated overloads.

I have to keep the two naming forms apart. The DeleteOption string passed to loadClass for the clear and erase lookups must keep its "$". Switching it to a dot would break that lookup the same way the wrong array names break the others. The array strings keep their "[L...;" shape and only change the package prefix to garnerix. Writing them as AssociateObjectInputListItemBuilder[].class would also work, but every lookup in the block goes through loadClass with cached fields. Keeping that pattern means builderArrayClass is still filled once and shared by both lookups, so I am changing only the names inside the strings.

The sibling stubs for TransFrame, ItFrame and Deck have the same wrong array prefix and get the same correction. They also gain a cached lookup for printTestData(String, int) on TaggedObject. This stub already resolves that overload as printTestDataIndexMethod, with String plus Integer.TYPE, so it needs nothing more there. I should still confirm that a matching public method delegates to it. Cached field names in other stubs still carry "nxopen", for example array$Lnxopen$features$ItFrameListItemBuilder. Those names are only identifiers and do not affect resolution, so I will leave them alone rather than widen the change.

One edge case to keep in mind is that the erase overload taking a builder and the one taking an int position both use the delete option. Both signatures, and both getMethod calls with their parameter arrays, have to agree with the interface, or getMethod will throw even after the package is fixed. The swap overloads reuse builderClass twice, and that is already correct.

A test should do three things. First, load the stub class and force its static initialiser, with no error. Second, check that appendArrayMethod and setContentsMethod take exactly one parameter of type AssociateObjectInputListItemBuilder[]. Third, check that clear and erase with the delete option resolve against the list interface and take garnerix.ObjectList.DeleteOption. A compile-time check that the stub implements the remote interface would catch a dot-versus-dollar mismatch in any signature.